The paging tests only ever load the next page on a working network. Nothing checks what happens when loading a page fails: whether the user is told, and whether tapping the footer or pulling again still fetches that same page. A regression there would leave the feed stuck or silently skip a page.

In feedPagesByCategoryAndRefreshes, the feed opens, the footer is clicked, and the test waits for 12 rows, then checks that the footer is gone. It never runs a failed page request. I want a failed try first. While offline, the test clicks mFooterView and waits for the latest toast to read "网络异常". Then, back online, it clicks the footer again and the existing assertions still expect 12 rows. That proves the failed page was asked for again and was neither skipped nor counted twice.

I'm leaning on the offline helper the other job tests use, and the same pattern goes into the campaign list and shop tests. The campaign test checks that pageIndex returns to 1 rather than checking the toast. If the test fails, the cause is probably the fragment's failure path, for example a page counter advanced before the response comes back. The PullHandler and adapter code still need a look.